The confirmation step of the booking flow routes to the wrong screens, and its router no longer matches the confirmation-router contract. Paying should open the bank's payment page for the given order and contact. Info taps should show the info dialog for that info type rather than the fare details screen. After a successful payment the user should land on the payment result screen. "Home" should return to the start of the tab's flow. The email form should take non-null email and topic. Without this, users cannot pay for or finish a booking from confirmation.

Right now NavigationConfirmationRouterImpl overrides openMainScreen, closeConfirmation, openContactForm, openEmailForm and showInfo, and forwards everything else to successRouter or baseRouter through `by`. openContactForm takes a nullable name and email and builds a bundle by hand for emailFormFragment. showInfo puts the InfoType into a bundle under "infoType" with putSerializable and opens fareDetailsFragment. So the payment action lands on an email form, and info lands on the fare details. The contract has moved on. openContactForm now carries an orderId and a contactId for the bank payment page. openEmailForm takes non-null strings. The contract also expects openOrderDetails and openHome, and it probably no longer declares openMainScreen or closeConfirmation.

For the new targets I use the fragments' own createArguments helpers, PaymentWebFragment's and InfoDialogFragment's, and avoid hand-built bundles. The key names then live next to the code that reads them, so they cannot drift the way "infoType" could. openOrderDetails goes to paymentSuccessFragment. openHome pops back to graph.startDestinationId with inclusive false, which keeps the start screen. If the user is already at the start, this probably does nothing. I keep openMainScreen and closeConfirmation as plain public functions and do not delete them, because some callers may still use them. That needs a look. closeConfirmation still pops confirmationFragment inclusively, and NavController ignores the pop when that fragment is not on the back stack.

baseRouter becomes a private property, and I override attach and canPopBackStack explicitly so they forward to it. Two delegated interfaces probably declare these members, so Kotlin needs one explicit override. Even if it did not, the explicit override makes sure the view gets attached to the router that owns the NavController. The sibling routers for the ticket and services steps get the same treatment and the same switch to destination ids. The router interfaces and the nav graph also have to change so that the ConfirmationRouter signatures, the destinations and their arguments all exist.

A test with a test NavHostController should check a few things. openContactForm should reach paymentWebFragment, and the fragment should get back the same order and contact ids from its arguments. showInfo should reach infoDialogFragment and carry the InfoType through. openOrderDetails should reach paymentSuccessFragment. openHome should leave the start destination on top. attach should reach baseRouter.